The referral screen content lambda (ScreenContentLambda) no longer builds. ReferralUiKt and ComposableLambdas have changed, so labelColor, accentColor, titleColor, hintColor, warmAccentColor, friendRewardCard and selfRewardCard no longer resolve under those names. The q0_2 type imported from app.text2 has also moved package. The screen must compile again against the current names. It must look and behave exactly as before: the same text colours, the same tinted card borders, and the same friend and self reward card contents. Nothing on the referral screen should visibly change.

ScreenContentLambda draws several pieces of the referral screen, chosen by case. Case 1 is the friend-side reward column. Its label and detail lines at size 11 share one colour, and its middle "+30 天" line is in an accent colour at size 19. Case 2 is the matching self-side column. It reuses the same label colour, but its middle line takes a colour built by x1.b0_2.d from a literal. A later case builds a header and a row of two l5_2.a cards. The header has a title colour and a muted hint colour. The two cards have borders tinted from ReferralUiKt colours at 0.14F and 0.24F alpha, and their content comes from two cached lambdas on ComposableLambdas. All of these colours except case 2's literal are read as static fields of ReferralUiKt.

The file breaks because those fields have been renamed, along with the two cached lambda fields on ComposableLambdas and the package of the imported q0_2. The other fields the file reads still use the old names. This is a reference fix and nothing more. I point each read at the current name and leave the colour maths, text sizes, font weights, flags and modifier wiring alone.

The mapping has to be exact, or a wrong but compiling name would quietly recolour the screen. The shared label colour becomes colorSky. The accent, used for both case 1's middle line and the friend card border, becomes colorPrimary. The header title becomes colorDeep and the hint becomes colorMuted. The warm accent on the self card border becomes colorPale. The friend card content becomes cachedLambda1 and the self card content becomes cachedLambda2. I still need to open ReferralUiKt and ComposableLambdas and confirm two things. Each new field must hold the same value the old one did. And cachedLambda1 must really be the friend card body, with cachedLambda2 the self card body, because swapping them would compile and still be wrong. Adding aliases under the old names inside ReferralUiKt would also restore the build. I prefer to follow the rename, though, so the old names don't live on in two places.

The q0_2 import moves from app.text2 to b3. The composer here is always written with its full name, a1.q0_2, so the bare import serves some other use of q0_2 in the file. I need to check that b3.q0_2 is the type that use expects and not just any class with that name. The app.ui.mapping imports stay as they are.

Some items stay exactly as they are and need no review. Case 2's middle line keeps its own literal colour, x1.b0_2.d(4288766471L). The self card background keeps x1.b0_2.d(4294966258L). The weight check and its clamp to Float.MAX_VALUE do not change. Several comments near these calls still mention accentColor, warmAccentColor, friendRewardCard and selfRewardCard. I update the one that contrasts case 2's literal with the shared accent. The others probably need the same wording pass so they don't point readers at names that no longer exist.

The first test is that the file compiles. Beyond that, a screenshot or semantics test of the referral screen should show four things. The label and detail lines must share one colour. The middle line in case 1 and the friend card border must come from the same primary colour, with the border at 0.14 alpha. The self card border must use the pale colour at 0.24 alpha. The friend and self cards must show their own bodies and not each other's. Comparing against a capture taken before the rename would catch any field mapped to the wrong colour.